The parameter name `keywordsFlow2` in the keyword-filling helper of the search screen is confusing. It looks like it refers to a second flow widget, when it is simply whichever flow gets passed in. Give it a neutral name so the helper reads clearly and is not mixed up with any field.

The private helper `fillKeywordFlow` takes a `KeywordsFlow` and an array of words. It feeds keywords into the flow, advancing `keywordIndex` and resetting it to 0 when it wraps, so each call continues where the last one stopped. The parameter is called `keywordsFlow2`. That suffix suggests a specific second instance, possibly shadowing or echoing a field, though the method only ever uses what it is given. I rename the parameter to `flow` and update its single use in the `feedKeyword` call.

This is a local rename of a private method's parameter, so callers and behaviour stay the same. The comment's warning about an empty array throwing still applies, and I leave that logic alone. No other references need to change. A test could confirm that successive calls still feed words in order and wrap around, but the rename itself changes nothing observable.